When a script is recorded into the visual script model, some actions go missing or make the recorder fail. A static call such as sleep(2.0) yields no element in the model, and with debug output turned on the recorder then throws instead of carrying on. A screen-level performTest gets its model element only for Java scripts, so other languages lose it. A nested object-map comment that comes before any top-level one hits an uninitialised placeholder processor. Every recorded action should appear in the model for every language, and turning debug on must not change the outcome.

In the branch that handles a static call (a method specification without a proxy object), the code builds the text form in `result` and then returns `element`, which is probably still null there. So the model gets nothing for a call like `sleep`. The caller logs "TestElement is [" + element.toString() + "]" when `FtDebug.DEBUG` is set, so with debug on the same null turns into a NullPointerException. There are two faults here. The missing element is the real one. The debug line only makes it visible.

For the static call I want a real model element, and a formatter for script calls, `vsFormatScriptCall(methodSpec, nested, depth, forMonitor)`, already exists, so that branch should return its result. A test can then expect a `ScriptMethod` named `sleep`. I also want to drop the explicit `toString()` from the verbose line, because string concatenation handles null. A debug-only log line should never decide whether recording succeeds, whatever else might hand it a null later.

The screen proxy branch has the same kind of gap. Only the `script.getLanguage().equals("java")` side creates the `ProxyMethod` with its `Action` and arguments. The else side appends "RootTestObject.GetScreenTestObject().PerformTest(" plus the arguments to the text and leaves `pMethod` null. I want the text prefix to stay per language but the element to be built for every language. The names then come from `langManager.fixMethodNameCasing("getScreenTestObject")` and `fixMethodNameCasing("performTest")` instead of hardcoded Java casing, so the element names match how each language spells the calls. The cleanest way is to close the if/else right after the text part and move the element construction below it. I would rather not copy the element code into both branches.

In `getMtoComment`, `commentResolver` and `commentPlaceholders` are created only inside the `isTopLevel` branch, next to the template loading. Yet the comment there says the nested branch uses the same processor. If a nested comment is requested before any top-level one, both are still null. I want the lazy creation moved ahead of the `isTopLevel` check, so whichever path runs first sets them up, while templates still load only for the top-level case. `ScriptGenerator.getMtoComment` has the identical structure and needs the same move. Whatever else calls into these paths probably still deserves a look for similar null assumptions.

For a test, I want to record a proxy-less `sleep` with a `Double` argument and then a data-driven marker comment, with `FtDebug.DEBUG` forced on and restored in a finally block. After stopping and reloading the model, there should be exactly two top-level elements, and the second should be a `ScriptMethod` named `sleep`. That covers both the missing element and the debug-only crash in one run. A non-Java recording of a screen-level performTest that checks for the `ProxyMethod` and its language-cased action name would be a good companion test.